WeChat login and binding on the login screen fail silently. If the app is already authorized, tapping WeChat login clears the authorization and then does nothing. When binding or login calls fail, the user sees no message. The login should always continue, and failures should be shown to the user.

In the WeChat authorize path of LoginFragment, when platform.isAuthValid() is true, the code calls platform.removeAccount(true) and returns at once. platform.showUser(null) is never reached, so a user who authorized before has to tap twice. Nothing in the code explains the early exit. The comment says the point is to delete the cached authorization, and that only makes sense if a fresh showUser follows. So I drop the return and let it fall through. I won't restructure the branch.

The failure paths are the other problem. In the binding callback, only the success branch does anything. A non-null exception and the outer e are both ignored. Two onFail(String message) handlers either just dismiss the loading or are empty. I add showToast with the exception's message or the given message in each place, and keep the existing dismissLoading. Messages may be null. I should check how showToast handles null. A test should check that an authorized user still reaches showUser and that each failure callback shows a toast.